The recipe reviews bottom sheet has fallen out of step with the code around it. The sheet base class, the reviews view model and the sign-in screen's intent factory have all changed their APIs, so the sheet no longer builds. There is also a behaviour problem. When the add-review sheet reports back through onReviewCancelled, that callback now means the user has deleted their own review. The list currently reloads with the self review emphasised, when it should reload without it. The sheet needs to build again, and after a deletion it should show the reviews without the user's own.

Right now the sheet overrides setupView with a non-null BottomSheetBehavior. It observes recipeReviews, isLoading and isLoaded on the view model, and it starts a load only when recipeReviews has no value yet. onSelfReviewClick reads the current reviews to reopen the add-review dialog. onReviewCancelled reloads with shouldEmphasizeSelfReview = true, and the sign-in path calls AuthActivity.newIntent. Most of these names have moved in other files. The base class passes a nullable behavior. The view model exposes reviews, loading and loaded. The auth screen offers createIntent, which CookingStepsActivity now calls as well. AddReviewBottomSheet has also dropped the Edit state. When it reopens a user's own review, Dismissed is what shows the update and delete buttons, and that is the state showAddReviewDialog already passes from onSelfReviewClick.

I want to keep the fragment's logic exactly as it is and just follow the renames: the same observers and the same guard that skips a reload when reviews already holds a value. I considered adding a cancel-versus-delete distinction inside the fragment. I'm not doing that, because the add-review sheet now only reaches this callback on deletion. So onReviewCancelled passes isReviewDeleted = true, and I'm rewriting its comment so the intent is clear.

There are a few edge cases. The reviews LiveData probably carries a nullable type now, and bindRecipeSummary needs a non-null RecipeReviewsModelView. I'm asserting non-null in that observer, but I still need to check whether the view model can ever post null, because if it can, the sheet crashes. For setupView, the nullable behavior should be harmless as long as nothing in the method dereferences it. I still need to read the tablet branch to confirm that. The argument lookup keeps its empty-string default, so a missing link still reaches loadRecipeReviews as an empty string. The signed-out path keeps returning silently when the fragment is detached.

Elsewhere, every subclass of the base sheet needs the nullable signature, and every caller of the old view model fields and of AuthActivity.newIntent needs updating. A test should cover four things. A fresh bind triggers exactly one load, and a rebind with cached reviews triggers none. A deletion callback requests a reload with isReviewDeleted set and the self review left out. Tapping the self review opens the add-review sheet in the Dismissed state with the delete button visible.